Importing a PDF page by page records the pages under the wrong numbers: every page lands one slot higher than it should, and the loading progress is off by one too. Page stepping, jumping to a page and the summary shown after PDF loading is cancelled all rely on these numbers, so they need to line up with the real document. I also want view-model tests for document paging and cancelling, resuming a bookmark at its sentence, and restoring the last reading source after a restart. The existing text-playback and bookmark-edit tests should also stop racing background work.

In `MainViewModel`, the page callback passed to `processDocumentPageByPage` treats its first argument as a zero-based index. It hands `pageIndex + 1` to `documentRepository.addPageIncrementally` and writes `(pageIndex + 1) to pageCount` into `_pdfPageLoadingProgress`. The processor already counts pages from 1, so the first page is stored as page 2 and progress runs one ahead of the real count. Anything downstream that works in page numbers, like `currentPageNumber`, `NextPage`, `PreviousPage`, `JumpToPage` and the kept-pages count after cancelling, is then built on shifted data.

I'll fix this at the callback. I'll rename the parameter to `pageNumber`, pass it straight through, and add a short comment saying the processor is 1-based. The other option is to make the processor zero-based, but other callers probably depend on its current convention, so I'd check them before touching it. Changing only this consumer keeps the fix small. The `documentImportGeneration == importGeneration` guard stays as it is, so pages from an older import are still dropped.

To lock this in, I'll add a test that builds a three-page PDF with the `writeTestPdf` helper under `cacheDir/tts_output` and hands it over as a `content://` URI from `FileProvider`, the way the document picker would, so the file name can be resolved. I still need to confirm the `com.belbelio.app.fileprovider` authority covers that path in the test setup. The test waits for `COMPLETED` with `totalPages == 3` and checks that `fullDocumentText` contains the first page's text. It then steps to page 2, jumps to 3, steps back to 2, and finally sends `CancelPdfLoading`. It asserts the single reported error is exactly "Stopped PDF loading. Kept 3 readable pages." That assertion is where an off-by-one count would show up.

An existing helper and an existing test race background work. `typeAndPlay` only waits for `processingStatus` to reach `COMPLETED`. The playback service prepares the item off the main thread, so a test can act before the queue holds it. I'll also require that `PlaybackStateBus.queue`'s current item id is non-null and equals `sessionPlaybackState.currentMediaId`. The bookmark edit test has a similar problem. Saving a bookmark writes twice, first the base record and then an enriched one, so an edit made between the two gets overwritten. I'll wait until the list is non-empty and `isLoadingBookmarks` is false. I'll also assert the note alongside the renamed title, because the note is what a late enriched write would clobber.

I want two more behaviours covered. For bookmark resume, the test plays four sentences, advances to sentence index 2 and saves. It checks the bookmark's `sentenceIndex` is 2, moves on to 3, then resumes from the bookmark and expects index 2 again. For restoring after a restart, the test plays text, advances to sentence 1, records the current item id, then runs `closeApp` and `launchApp`. It waits for the input text to come back with the same media id, then checks the exact text, `PLAIN_TEXT` as the content kind, and sentence index 1.

For edge cases, the cancel test depends on all three pages being in before cancelling. Waiting for `totalPages == 3` at completion covers that, so the kept count is deterministic. The restore test has to wait on both the input text and the media id, because they probably arrive separately. The resume test waits on `PlaybackStateBus.queue`'s `sentenceIndex` before saving, so the bookmark captures the advanced position and not a stale one.